The home element grid no longer fits the home element API. The element abstraction is now `HomeElementView` in the home UI package. Its view model accessor is `viewModel`, and a view model exposes its effect flow through `effects()`. The grid composable, the per-cell content and its restart entry still expect the old element type and old accessor names. The grid call and the span provider also use the wrong names. Per-cell event handling is built on an unrelated, misleadingly named class. The grid should build against the current API and keep rendering cells, collecting effects and routing events as it does today.

Right now `AppHomeElementGrid` takes a map from `HomeElementConfig` to `HomeElement<?, ?>`. It remembers a span provider once, created from `FilterItem(0)`, and passes it into `AppGridKt.AppGrid`. Each entry is rendered through `gridItemContent`, which casts the pair's second value to `HomeElement` and calls `ElementContent` with defaults bit 4 set, so each cell resolves its own view model. `ElementContent` then calls `element.rememberViewModel` and collects `viewModel.getEffects()` through `CollectEffects`. It remembers an event handler built as `new DeleteInHistoryUseCase(viewModel, homeElementConfig)`, rebuilt whenever the view model or config instance changes.

The cause is that the home element contract has moved and been renamed. The element type is now `HomeElementView` under `app.ui.home`. Its view model accessor is `viewModel`, the effects accessor on the view model is `effects()`, and the grid composable is exposed as `appGrid`. Nothing in this file compiles against that. The remembered span provider and the event handler also point at classes whose names say nothing about their job here. A "delete in history" use case acting as a home element's event sink is confusing at best, and it may not even forward events the way the grid needs.

Most of the work is renaming. I swap the import and every use of `HomeElement` for `HomeElementView`: the map's value type, the `ElementContent` parameter, the cast in `gridItemContent`, and the `restartElementContent` signature. Then I call `element.viewModel(...)` with the same argument packing as before, and `viewModel.effects()`. I leave the `$changed` bit arithmetic alone, meaning the shifts that move config and element bits between slots, because the parameter order of the renamed accessor is unchanged. The span provider becomes `ConversionMapper(0)`, still remembered only when the slot is empty, so it is created once per composition.

For the event handler I considered looking for another existing class to reuse. I prefer an inline lambda that captures the current view model in a local and calls a `dispatchEvent(viewModel, config, event)` helper. That keeps the handler's intent visible right where it is remembered. The `inputsChanged` check, together with an empty slot, stays the trigger for rebuilding it, so the handler still always holds the current pair. I still need to confirm that `dispatchEvent` forwards the event the same way the old handler did, including anything it did with the config. I also cast the result of `rememberComposableLambda` to `Function3`, because `appGrid`'s item-content parameter is probably declared with the raw type.

A few edge cases come with this. The lambda must capture a stable local, not the mutable `viewModel` variable. Otherwise the reassignment in the defaults branch would keep it from compiling, since a Java lambda can capture only effectively final locals. The state fallback, where an entry missing from the shared StateMap shows the view model's initial state, is untouched. The comment in `gridItemContent` still says `element.rememberViewModel`, so it should be updated to the new accessor name. The callers that build the map passed to `AppHomeElementGrid` have to supply `HomeElementView` values. Any implementers of the old type need a look, as do other screens touched by the same rename.

For tests, I want to render the grid with a couple of configs mapped to fake `HomeElementView`s. Effects emitted by a fake view model should reach `onEffect`. An event sent from a cell should reach that cell's view model together with its config. Changing the config instance for a cell should rebuild the handler so events go to the new pair. A cell with no StateMap entry should show the view model's initial state.